When a viewer waits on a red envelope's countdown, the envelope should pop up once when the countdown reaches zero. Today it keeps reappearing every second afterwards, so the viewer cannot close it for good. It should appear once, and close normally.

Right now `onRedEnvelopeCountdownEnd` hides the countdown time and calls `liveActivity?.showRedEnvelope` with `currentRedEnvelope` whenever `currentRedEnvelope` is non-null. The repeats probably come from the ticker behind `redEnvelopeDisposable` never stopping. It keeps calling the end handler on each later second, and each call shows the envelope again. I could add a "shown already" flag here, but that leaves a pointless ticker running. I'd rather stop the ticker, so the end handler just calls `cancelRedEnvelopeCountdown()`. I still need to check that the tick at zero itself hides the time and shows the envelope. Otherwise, once this handler no longer shows it, the envelope would never appear.

A test should open a room and send an envelope with a one-second wait. It should let a viewer enter and wait well past the end. Closing the panel a couple of times should then leave it hidden rather than reopened.